The profile details item classes refer to resources through fully qualified names like com.dalsaza.lite.R.id.item_details_button, and they use bare magic numbers for layout constants. This makes them noisy and harder to read. I want them tidied to use ordinary imports and named constants, with no change in behaviour.

DetailsButtonItem writes out com.dalsaza.lite.R in two places: once in the itemType getter and once in the ViewHolder's layout argument to RecyclerHolder. Nothing is broken. The full package prefix is just clutter, and it is out of step with the plain R.* style the rest of the project probably uses. I'll add an import of com.dalsaza.lite.R and shorten both references to R.id.item_details_button and R.layout.profile_details_button. These resolve to the same resources, so the item type and the inflated layout do not change.

The same cleanup applies to ContentTitlePhotosInfoItem, which does the same thing for its string, layout and view ids. In HorizontalRecyclerItem, the literal 0 and -1/-2 can become LinearLayoutManager.HORIZONTAL and the MATCH_PARENT/WRAP_CONTENT constants. The comments that only existed to explain those numbers can then go. No new test is really needed. Compiling, plus a quick check that the details button still renders and responds to taps, is enough.